The user profile screen passes a bare 0 as the duration to every MyToast.DefaultmakeText call. These calls cover album selection failure, avatar upload success and failure, generic failure, missing file, and the "cannot select a past time" warnings. A reader has to know that 0 means a short toast, and a slip such as 1 would quietly change the behaviour. Related screens in the project are having similar magic numbers replaced by named Android constants. The toasts here should state their duration by name, and users should see the same short toasts as before.

Every toast in this activity goes through MyToast.DefaultmakeText with a context, a message and the literal 0 as its last argument. This covers the "相册选择图片失败" message when the album pick fails, the "头像上传成功" and "头像上传失败" messages after the upload response is parsed, the "失败" message in onFailure, the "文件不存在" message when the file is missing, and the two "不能选择过去的时间" warnings in the time picker. Nothing is broken. The problem is readability: 0 only means something if you already know it matches Android's short toast length.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. That constant equals 0, so what the user sees does not change. I am choosing the framework constant over a new project constant because the value belongs to Toast. This is the same reasoning the sibling screens follow: RESULT_OK replaces -1 in setResult, and the Gravity constants replace raw numbers in showAtLocation. I am not changing MyToast itself, such as making it default to short or taking an enum. That would touch every caller in the project, and this work is only about naming the values at the call sites.

There are a few things to check. If this file does not already import android.widget.Toast, I need to add that import. I should confirm that DefaultmakeText takes a plain int duration, so the constant fits the parameter with no cast. I will replace only the duration argument. The message strings, including the embedded newline and padding in the past-time warning, stay exactly as they are. So does the control flow, including the early return after a successful upload and the status "1" check. I should also search the file for any remaining literal durations, so I don't leave a mix of both styles.

There is little behaviour to test, since the value passed at runtime is the same. A sensible check is that the screen still compiles and builds. Manually, I should trigger at least one path, such as choosing a past time in the picker or uploading an avatar, and confirm the toast still appears briefly with unchanged text. If there is a unit test around MyToast, it could assert that the duration passed through equals Toast.LENGTH_SHORT for these messages, not a long duration.